When a meditation video is playing, the device screen still dims and turns off after the normal timeout. The screen should stay on while the video is shown, however its data source was set: file path, Uri with or without headers, or file descriptor. The meditation video activity's test should also check that the screen is kept on once the course video is prepared and playing. Watching a guided meditation should not be cut off by the display timeout.

Right now, each setDataSource override in MeditationVideoView calls the superclass and then calls mMediaPlayer.setScreenOnWhilePlaying(true). That flag only works through a SurfaceHolder. This view is a ScalableVideoView, which probably renders to a texture view, so the player has no holder to act on and the call does nothing. The fix is to have the view keep the screen on itself by calling setKeepScreenOn(true) in each of the five overloads. That property belongs to the view and does not depend on the player's surface. I'm leaving out other options, such as a window flag set from the activity, because keeping it inside the view covers every data-source path, as the class comment promises. The super call still comes first so a failing source throws before the flag is set.

The behaviour changes a little: the screen stays on while the view shows a video, not only while the video is playing. So a paused video also keeps the screen awake. I'll update the class comment to say this, and replace the old comment about the order of mMediaPlayer with one explaining why the view holds the flag. In the activity test, right after confirming the video is playing, I'll assert video.getKeepScreenOn(). That catches the flag being dropped from the path the activity uses.